The slider fade tooltip's icon row keeps sliding back and forth forever once the tooltip is created, even after the tooltip is removed from the screen. Because of that, the animation keeps running and holding on to the view. The animation should run only while the tooltip is attached to a window, and stop when it is detached.

Right now animateView builds an ObjectAnimator on translationX toward 25 dp. It runs for 1000 ms with infinite repeats in REVERSE mode and starts it right away. The animator lives only as a local variable, so nothing can ever stop it. An infinite ValueAnimator keeps getting frame callbacks and keeps a reference to the target view. After the tooltip is detached it goes on updating an invisible view, which probably leaks the view and costs CPU.

I'll keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it, before calling super. In onAttachedToWindow I start it again only if it exists and isStarted() is false. That guard stops a double start on the first attach, because animateView already starts it at construction. A view that is reattached after a cancel resumes as well. I'd rather not move the first start out of construction, since the current timing stays the same. A test should check that the animator is not running after detach and is running again after reattach.